The pickaxe guard on floors 25/27 and the door seller (who appears once doorPower is set) each open their own full-screen window with custom buttons: 确定 for the guard, 购买/返回 for the seller. Every other NPC talks through the game's shared dialog box. The result is inconsistent presentation and input handling, and tests have to handle these two NPCs as special cases. Both NPCs should speak through the normal game dialog. The guard needs only a confirm. The seller should offer the door for 200 gold with confirm to buy and cancel to leave. Prices, messages, the toast and the item grant stay the same.

Right now PickaxeDialog and BuyDoorDialog both extend Screen and build their own TextBox and TextButtons. PickaxeDialog picks between two messages depending on GameData.progress.pickaxeGiven and has an okButton that closes it. BuyDoorDialog has buyButton and backButton. Its buy handler checks gold against PRICE, deducts it, gives item 12 through GameMapScreen.giveItem, refreshes the status labels and plays a sound. On failure it plays the denied sound and shows the toast "您没有[200]个金币". Because these are separate screens, the NPC test can't use its usual helpers. It checks top() against the singletons and taps shop.buyButton directly, and one talk call returns null because the text lives in PickaxeDialog's own messageBox.

I'll send both through DialogManager.getInstance().show. PickaxeDialog becomes a plain class whose show() passes the chosen message with OK only and no callback. BuyDoorDialog implements DialogCallback and shows its offer with both buttons. Its onConfirm returns early when isOkAction is false and otherwise runs the same purchase logic. It no longer calls close(), because the manager owns the dialog. I'm keeping the singletons and show() methods so callers change as little as possible. Whatever currently opens these screens probably only needs show(), but I still need to check that the call sites compile against the new types. Replacing the classes with inline strings at each NPC would spread the purchase logic across those sites, so I'm not doing that.

The tests drop the top() and assertSame checks and the PickaxeDialog/BuyDoorDialog imports. Walking onto the guard should leave dialog.messageBox starting with "我的[锄头]不见了". The kind-floor sweep can just require dialog.isShowing(). In the shop test, talkOk(11, 2) with 199 gold has to return text starting with "[200]个金币卖给你一个[随意门]" and produce the toast. With 200 gold a second talkOk leaves gold at 0 and the item-12 count at 6. After the pickaxe is returned, talk(25, 4) should return text starting with "通往[地下]".